The back-press callback in the preference header screen is enabled by reaching into the child fragment manager's internal fields, `d` and `h`, and adding up their sizes by hand. This ties the listener to private internals. Enabling should instead follow the manager's public back stack count, with unchanged behaviour.

Today, for any kind other than 0, `onBackStackChanged` computes `childFragmentManager.d.size` plus one if `childFragmentManager.h` is non-null. It enables `b` only when that sum is zero. The doc comment repeats this as "d is empty and h is null". These are unclear internal fields. `d` is probably the list of back stack records and `h` probably a pending or in-flight entry. The listener depends on their layout, which is fragile. I want to call the public `backStackEntryCount` and compare it to 0, and update the comment to say "back stack is empty".

I still need to check that `backStackEntryCount` on the child manager counts exactly the same things as the current sum, especially the `h` case. If it does not, behaviour changes while a transition is in progress. The `b!!` null check and the kind-0 branch stay as they are. Other places that read `d` or `h` directly probably deserve the same cleanup. A test should push and pop child entries and check that `b` is enabled exactly when the count is zero.